The Google Drive and OneDrive screens are two copies of the same browser. Each view model keeps its own folder listing, loading flag, download and upload queues, and one-at-a-time download logic. The OneDrive one even names its listing call differently. Every fix to queueing or notifications has to be made twice, and the two copies can drift apart. I want both services to share one browsing and download-queue behaviour, so that one screen can drive either of them. Users should see exactly the same listing, rename, delete, download and upload behaviour as today.

Right now GoogleDriveViewModel extends BaseViewModel and declares its own state: isLoading, listFolder, isDowloading, the fileDowload and fileUpload lists, and isUploading. It also has getIsLoading and isDowloading helpers. Its dowloadFile adds the file to the queue if it is not already there and returns if a download is running. Otherwise it sets the flag and streams the file into the cache folder under its name. When the stream ends, it removes the file from the queue, clears the flag, and starts the queue's head if anything is left. OneDriveViewModel does the same with FileModel in place of Drive's File, and it calls its listing method getFileByFolder instead of getFiles. Both work out a notification id from the current time in seconds, modulo Integer.MAX_VALUE.

The root problem is that the shared browser activity can't treat the two view models as one type. The queue bookkeeping is also duplicated word for word. I'll add a generic abstract CloudViewModel<T> that owns the LiveData fields, the queue lists, the two state helpers, and the queue driver. The driver is dowloadFile, which queues the file and hands it to an abstract startDowload. Alongside it goes dowloadFinish, which takes the file off the queue and starts the next one. getFiles, deleteFile and renameFile become abstract there, so a CloudBrowserActivity<T, V extends CloudViewModel<T>> can call them without knowing the service. The time-based id becomes a static notificationId() helper.

I'm keeping the transfer itself in each subclass because only the bookkeeping is identical. Drive streams through DriveServiceHelper, while OneDrive goes through its Retrofit api, and their errors and progress reporting differ. For the same reason, upload stays in the subclasses. The upload methods differ per service, so I only move the fileUpload and isUploading fields up. A plain interface would still leave the queue code duplicated. A template method with a generic item type removes it and keeps the field types exact: List<File> for Drive, List<FileModel> for OneDrive.

Edge cases. startDowload must call dowloadFinish on both the success and the failure path. If it doesn't, a failed download leaves isDowloading true and the queue stalls; the Drive subscriber already reaches a single point after showing either notification, so that's where the call goes. dowloadFinish re-enters dowloadFile with the head. The contains check stops that from re-adding it, and it re-sets the flag before starting. The id helper keeps today's arithmetic, so ids behave exactly as before.

Other changes follow from this. OneDrive renames getFileByFolder to getFiles with @Override, and anything calling the old name needs updating. OneDrive's own dowloadFile becomes startDowload. In both subclasses, getFiles, deleteFile and renameFile get @Override. The comment about the renamed entry replacing the old one moves to the abstract declaration. Imports of MutableLiveData, ArrayList and Date go away where they're no longer used. The Drive and OneDrive activities probably collapse into subclasses of the new browser activity; I still need to check that each one's adapter and folder-creation paths fit the abstract hooks.

Tests should use a fake subclass whose startDowload records calls and lets the test call dowloadFinish. They should pin down four things. Queueing the same item twice adds it once. A second dowloadFile while one is running does not start another. Finishing one item starts the next in order and leaves the flag false once the queue is empty. A failed download still advances the queue. For both real view models, getFiles should still fill listFolder, and rename should still keep the list position.